When a configuration object such as SipRoutesPlainOptions arrives as an IPCX struct, there is no direct way to turn it into the domain options object. The REST converters only read JSON. Each of them should accept the IPCX form as well, so callers stop doing the conversion by hand.

SipRoutesPlainOptionsRest only has the static fromJson/toJson pair. Callers holding an AnfeIpcxPlainTransportConnection have to get from the struct to JSON themselves before they can reach fromJson. The IPCX struct can already store itself with PbStoreOptions.SERIALIZATION_INSTANCE, and RestIpcxStoreUtils.toJsonObject turns that store into a JsonObject. So the simplest faithful route is to chain those into the existing fromJson. I prefer that to writing a field-by-field mapper from the struct, because it keeps a single parsing path and the same validation. The same one-line static fromIpcxStruct goes into the sibling Rest classes too, for load balancing, transport, registration, roles, templates and others.

Each method keeps whatever throws clause its fromJson already has. A test should check that a struct stored and then read back through fromIpcxStruct gives the same options as calling fromJson on the equivalent JSON. It should also check that a struct missing required fields fails the same way fromJson does.